The map and chat code is being reorganised, and the call sites have not caught up. The chat loading indicator needs a name that says it is for messages. The map screen's entry point, its preview and its default location should be reached under clearer names and signatures. Location-permission checks should move out of the map screen code. Everything should still build and behave as before.

In this lambda, case 12 draws the chat loading indicator through ChatUiKt.LoadingIndicator. Cases 25 and 26 call MapScreenKt.MapScreenPreview with the flags first and the composer wrapper second. Case 25 passes 0 only when shouldExecute allows it and otherwise calls skipToGroupEnd. Case 26 always passes updateChangedFlags(1). The indicator is being renamed to MessagesLoadingIndicator. MapScreenPreview now probably takes the underlying composer first, read through the wrapper's real field, and the flags second. So I update those three calls and keep the flag values and the skip logic exactly as they are.

Other call sites have to move with these. ChatListStateContent's SHIMMER branch needs the new indicator name. ProfileContent and ContentLambda need MapScreen, which now takes unwrapped modifier and composer arguments plus a trailing int. PermissionResultHandler needs hasLocationPermission from LocationPermissionsKt. NearbyUsersContinuation needs the renamed defaultLocation. I could keep the old names as forwarding aliases instead, but that would leave two ways to reach the same code, so I update the callers directly. Further callers still need a look. A check should confirm that the previews and the shimmer state still render with unchanged flags.